The exam-page observer keeps its activity in a field named `$tmp0`, copies it into a local variable, and casts the result of `findViewById`. This makes a small class hard to read. It should read like normal code, with the same behaviour: show the loading state when the layout exists.

Right now `ExamPageObserver.onChanged` reads the activity from a field called `$tmp0` and copies it into a local `acExamDe`. It then looks up `R.id.sl` with an explicit `(StateLayout)` cast and calls `showLoading()` if the view is present. The field name says nothing about what it holds. The local copy exists only to give it a readable name. The cast is probably redundant, because `findViewById` is generic and can infer `StateLayout` from the assignment target. I'm renaming the field to `acExamDe` itself, which removes the need for the local copy, and dropping the cast. The constructor assigns the new field name.

Behaviour must not change. A null `StateLayout` is still skipped, and the rest of `onChanged` stays untouched. The field remains `public final`, so anything that reads `$tmp0` from outside needs a look before the rename lands. The sibling observers, such as `ExamingObserver`, `ExamingPageObserver` and `BatchModifyPagerObserver`, get the same treatment so they stay consistent. A test should check that a change event calls `showLoading` when the layout exists and does nothing when it is missing.